GlideRoundTransform asks the bitmap pool for its output bitmap through a method named `e`. That name is unclear and does not match Glide's public `BitmapPool` API. The transform should request its bitmap through the library's documented method so the file compiles against Glide and stays readable.

Right now the transform computes a corner radius scaled to the source height, with square corners when `outHeight` is 0. It then asks `pool.e(...)` for an ARGB_8888 bitmap the size of the source, and repeats that request while the bitmap comes back recycled. Only then does it wrap the bitmap in a `Canvas`. The `e` name is unclear, and the project is moving its Glide usage onto public names: `RequestManager`, `RequestBuilder`, and `get` on the bitmap pool in the blur transform and the view loader. This file has to follow, or it probably will not compile.

I will switch to `get`, not `getDirty`. As far as I know, `get` hands back a bitmap cleared to transparent, which the rounded corners depend on. A dirty bitmap could leave stale pixels showing outside the rounded shape. The recycled-retry loop, the size, the config and the radius logic stay as they are.

A test should check that the output has the input's width and height, uses ARGB_8888, is not recycled, and has transparent corner pixels.